The grid video screen still calls the video provider through `createGridFragment` and `invokeMethod`, which no longer match the provider's current interface. It should build its fragment and release it on destroy through the provider's current methods, so the screen compiles and behaves as before.

Right now `PangolinGridVideoActivity` asks `VideoProviderHolder.getProviderOrDefault()` for a fragment with `createGridFragment(fragmentTag, ResultCallback)`. In `onDestroy` it calls `invokeMethod(VideoMethodType.MethodType_Destroy, fragmentTag, false)`. The provider interface is being reshaped. Grid creation with a callback becomes `createFragmentWithListener`, and lifecycle signals go through `onVisibilityChanged`. The other callers are moving the same way: the full video screen, the article screen (which drops `remove`), and the collect screen. That leaves this activity to follow.

The fix is a plain rename. The arguments stay the same: the same tag, the same anonymous `ResultCallback`, and on destroy the same `MethodType_Destroy` with `false`. So the tag used at creation still matches the one used to release the fragment. The loading view handling and the callbacks are left alone. I could add a grid-specific helper or wrapper, but that would go against the one shared interface the other screens now use.

A test should check two things. Opening the screen still gives a fragment for `fragmentTag` and the callbacks are delivered. Destroying the screen sends the destroy signal for that same tag.